The league tab click analytics in LeagueFragmentHandler still fills event parameters with the generic put call. Other handlers are moving to typed string setters. This one should use the same API so it stays consistent with the analytics parameter container and keeps compiling as that API changes.

Today the tab click handler builds a PreEventLeagueClickAnalytics event named "Leagues_Redesign". It puts event_category, event_label, event_action and sportType into event.params with put. It adds selectionName only when it is non-null, then calls analyticsEngine.onEvent. Other analytics call sites are switching to putString, so the parameter container probably now exposes typed setters and the untyped put is on its way out. I'll switch each call to putString and change nothing else: same keys, same values, and the null check on selectionName stays so the key is still left out when there's no selection.

Some sibling files also rename name/params to eventName/properties. Here I keep event.name and event.params, which ToggleCheckedListener also still uses, though whether both accessor forms stay valid needs a look. A test should confirm the dispatched event carries the four string params every time and carries selectionName only when it is non-null.